On the parcel detail screen, the loading dialog can stay on screen forever when the route lookup fails. This happens if the network call throws, or if the coroutine is cancelled. The progress dialog should always close, whether the request succeeds or fails, so the user is never stuck behind a spinner.

In CParcelDetailFragment, the coroutine started with lifecycleScope.launchWhenCreated builds a Retrofit service and awaits the response. It then updates pagerAdapter with gotoData.parcel_routes and sign_info, and calls progressDialog?.safeDismiss() only at the end. If awaitFlashResponse or the handling after it throws, or the scope is cancelled while the request is suspended, control never reaches the dismiss. The dialog is left showing. I'll wrap the whole body in try and move the dismiss into finally. That way it runs on normal completion, on exceptions and on CancellationException. Catching the error would hide failures and change behaviour, so I won't.

I'm putting the entire body inside the try, not just the network call like the sibling fragments do. That also covers failures while the pager is being updated. The catch is that on success the dialog still closes after the views update, as it did before, and it stays up while they refresh. The other fragments apply the same pattern around their own dialogs. A test should force the request to throw and check that the dialog is gone, and also cancel the scope mid-request and check the same.